FeatureDefinitions, the Function2 that builds our feature-level Koin definitions by index, does not build against the project's real dependencies. Its imports point at packages with unclear short names instead of the Kotlin runtime and Koin classes it actually uses. Its lookups also go through a `factory` field on `Reflection` rather than the library's public entry point. I want the class to compile against the standard Kotlin and Koin artifacts without changing what any branch builds. That means the same constructors, argument order and qualifiers, so the feature module can be wired up and tested again.

Today the class takes a `Scope` and a `ParametersHolder` from its two arguments and, except in branches 1 to 3, null-checks them with `Intrinsics.checkNotNullParameter`. It then resolves collaborators via `scope.get(...)` and returns repositories, stores and view models such as `MapLayerRepository`, `DownloadStore`, `SubmissionSearchEditorViewModel` and `RegionStore`. The logic is fine. The trouble is what it links against. `Intrinsics`, `Reflection`, `ParametersHolder`, `Scope`, `StringQualifier` and `ModuleExtKt` are imported from packages named `ob`, `Wd`, `Zd`, `Xd` and `A`. Nothing in our dependency set provides those packages, so the file cannot compile alongside the rest of the Koin wiring.

The fix is to point each import at its real home. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `ParametersHolder` comes from `org.koin.core.parameter`, `Scope` from `org.koin.core.scope`, `StringQualifier` from `org.koin.core.qualifier`, and `ModuleExtKt` (for `androidApplication`) from `org.koin.android.ext.koin`. The sibling classes `ServiceDefinitions` and `StorageDefinitions` have the same broken imports and the same lookup pattern, so I'm fixing them together. Otherwise the module still wouldn't build.

The second problem is every call of the form `Reflection.factory.getOrCreateKotlinClass(X.class)`. As far as I know, the `factory` field on `kotlin.jvm.internal.Reflection` is private. The supported call is the static `Reflection.getOrCreateKotlinClass(Class)`, which returns the same `KClass` that Koin keys definitions by. I'm switching every lookup to that static method.

I considered rewriting this class as an idiomatic Kotlin module with `single { }` and `viewModel { }` blocks. I'm not doing that here. The Java modules register these definitions by constructing the class with an index, so changing the shape would ripple into every registration site. The comments in the branches also document ordering and qualifier rules I'd rather keep next to the code they describe. A pure import and call-site correction keeps the behaviour identical and the change easy to review.

The things that must not move are the qualifiers and the argument order. `MapLayerRepository` must still get the `attachments_storage` FileStorage and `DownloadStore` the `downloads_storage` one. `RegionStore` must still get the `region_storage` PreferenceStore, which has to match the file name used in branch 14. Every other lookup stays unqualified with null parameters. `StringQualifier` is still constructed directly from the string, which the Koin class supports. I also need to check that the Koin `Scope.get` overload in use still accepts a `KClass`, a nullable qualifier and a nullable parameters function in that order. Branches 1 to 3 pass both arguments straight to provider functions without null-checking them here, so their signatures need a look to confirm they accept the Koin types rather than the old ones.

A test should start a Koin context with these definitions and stub dependencies, then invoke each index. Each branch should return the expected type. The test should also confirm that the three storage qualifiers resolve to distinct instances, so a mix-up between the attachments, downloads and db_dump storages, or between the region and session preference stores, fails loudly. A plain compile of the module is the first gate, but the qualifier checks are what actually guard behaviour.